The getDistance helper in Polyline declares a local distance variable up front, assigns it in each of its three branches, and then immediately returns it. The extra variable adds noise to an otherwise short geometric routine and makes the early exits harder to read. The method should be tidied so each branch returns its computed distance directly, with no change at all to the values it returns for any input.

Right now getDistance computes the distance from a touch point (x, y) to the segment between sPixel and ePixel with three exits. One applies when the projection l is less than or equal to zero, so the nearest point is the start pixel. One applies when la, the squared segment length, is less than or equal to l, so the nearest point is the end pixel. The last one uses the perpendicular foot. Each exit writes the square root of dx² + dy², cast to float, into a method-wide `distance` variable and then returns it. The variable carries no state between branches, so it is pure clutter. I considered keeping one variable and a single return at the bottom. That would mean restructuring the early returns into if/else chains, and the existing early-return style already reads well.

So I drop the declaration and have each branch return the cast expression directly. The arithmetic stays identical: the same Math.sqrt(Math.pow(dx, 2) + Math.pow(dy, 2)) with the same float cast, so results stay bit-for-bit the same. Nothing outside the method references `distance`, since it is local. Nothing else needs to change. A test should cover all three regions: a touch point before the start, one past the end, and one beside the middle of the segment. Each should be checked against the expected Euclidean distance.